Across the codebase, string case conversion and line appending still use Kotlin standard library calls that are deprecated (toUpperCase, appendln). This produces deprecation warnings and risks breakage on future Kotlin upgrades. Please move to the current non-deprecated equivalents without changing any casing or formatting behaviour.

In getDisplayAddress, the ISO3 country code is upper-cased with toUpperCase(locale) before the when that picks a country-specific format, such as "JPN". When a country line is wanted, the builder gets a newline through appendln. Both calls are deprecated in current Kotlin. The replacements are uppercase(locale) and appendLine. Because a locale is already passed here, uppercase(locale) keeps the same casing rules. I keep the locale rather than switching to Locale.ROOT, since behaviour should not shift in this pass.

Other files need the same swap. Where toUpperCase() had no argument, I pass Locale.getDefault() explicitly. That matches the old default-locale behaviour instead of the locale-invariant no-arg uppercase(). A test should check that "jpn" with the given locale still selects the Japan format. It should also check that the country name appears on a new line only when the address is non-empty, and is left out for "USA".